On the profile screen, tapping "Change photo" asks for permissions. If that request is interrupted, Android hands back a result with no permissions and no grant results. The app should then stay quiet and not open the photo chooser as if permission had been given. An empty answer is not a "yes", and the user should not get a chooser they never approved.

When a permission request is cancelled or interrupted, onRequestPermissionsResult can arrive with empty permissions and empty grantResults arrays. The profile screen's handler for PermissionClass.PERMISSION_PROFILE_UPDATE probably treats a result with no denials as a grant, for example by looping over grantResults looking for a refusal and finding none. It then goes on to show the photo-source AlertDialog. The fix belongs in that handler, and probably in the shared PermissionClass check if other screens use the same logic. A grant has to mean a non-empty result in which every entry is granted, not merely the absence of a denial. That is stricter than special-casing the empty array at this one call site, and it also covers the request-product screen, which picks photos the same way.

The test opens ProfileActivity from the dashboard and taps tvChangePhoto. It then calls onRequestPermissionsResult directly with the profile request code and empty arrays, settles, and asserts that the latest dialog is not a showing AlertDialog. That pins the empty-result case without relying on real permission prompts. The existing pickPhoto path should keep passing when permissions are actually granted.